When the main menu shows only one row at a time, the player cannot move between items at all. Left and right should step through the items, wrapping past either end, just as up and down already do when several rows are visible.

In the input handling of MenuScreen, keys 0 or 9 step selectedIndex back and keys 1 or 15 step it forward, but both only act when visibleRows > 1. With a single visible row nothing moves the selection, so such a menu is stuck on its first item. I want the axis to follow the layout. With one row, keys 2 or 11 step back and keys 3 or 13 step forward. With more rows, up and down keep working as they do now. I plan to reuse the existing decrement and increment branches, picking the key pair by visibleRows, rather than adding a second copy of the scroll and wrap logic. The scrollOffset adjustments then still apply in both layouts.

For the test I make MenuScreen's private visibleRows field reachable by reflection, set it to 1, and check that RIGHT moves from 0 to 1. Pressing LEFT twice should then land on 5, the last entry of the six-item main menu this jad gives, which exercises the backward wrap. That six-item count probably holds because more-games is off here, but I still need to confirm it. I then step back to 0 and restore the saved row count, so the rest of the test runs on the normal vertical layout.